The macro recording code in RecordMacro still casts values it pulls from its collections, namely the recorded command entries and the configuration-name-to-state map. The collections should be typed so these casts go away. That lets the compiler check element types and removes noise and unchecked warnings.

Right now RecordMacro reads the last recorded entry with a cast to CommandEntry when merging consecutive InsertString commands. It also looks up the per-configuration State in configNameToState with a cast to State. Both casts exist only because the containers are raw. Once entries is declared as a list of CommandEntry and configNameToState as a map from String to State, the casts are redundant and can go. Other code then gets compile-time checking instead of a possible ClassCastException at runtime. Other files are changing along with this one, probably to tighten the generic types at the declarations or at the producers of these collections. Those declarations and every put and add into them still need a look, to make sure only matching types are stored.

Behaviour does not change. The null check on configName stays as it is. A missing key still yields null from get. The index check guards against an empty entries list and is untouched. The (String) cast on doc.getProperty remains, because that property API is untyped. No new test is needed beyond the existing macro recording behaviour still passing, including the merging of consecutive inserted strings.